Row view holders and models such as ClickableRowViewHolder each carry their own bind method that sets the label text and wires a tap through one shared listener class picked by a bare case number. The wiring is duplicated and hard to follow. Holders should only hold their views and model.

Today ClickableRowViewHolder.bind stores the TapRowModel, sets the label only when itemView is a TextView, and attaches AnonCListenerShape49S0100000_I1_18 with case 86. The same pattern recurs elsewhere with other numbers: 36, 41, 52, 53, 58, 73, 92 and 93 in other holders, plus a clickCase field on TapRowViewHolder. Nothing at the call site says what 86 does, and the listener code is copied in every holder. So I am taking binding out of the holders instead of, say, replacing the numbers with named constants, which would keep the duplication. The holder keeps only its constructor and its trace method, which starts the trace named by an id, runs the tapped row's onClick and returns the token.

The model field is no longer assigned here. Every caller of bind, probably the adapters, needs a look so that it still sets the text, sets the model and attaches the tap. It must keep quirks such as the TextView check that quietly skips other views. A test should pin that a bound row shows its label and that a tap runs the model's onClick. For this holder it should also pin that the trace still starts and that its token comes back.